When a user taps from the feed into a scroll live room, the fragment's handover of the feed preview still calls the preload player manager under the old accessor and release names. Those calls no longer line up with the manager's current API, which is now also used from Kotlin. The fragment should use the manager's current entry points so the build and the handover work again. Behaviour must not change: a preview for another room is paused, a preview for this room is passed to the preloader, and the preview always ends up stopped and released.

In the scroll fragment's setup path, when the room was preloaded from another page or the feed is playing a preview, and this live is not already playing, the code calls ensureVideoView(). It then works through the feed preview via PreloadPlayerManager.getSharedInstance(). If the feed record points at a different room, it pauses the media source, unless the player's current model is already this room. If the record is for this room, it takes the play URL and starts a video or audio preload on PreloadPlayerManager2 with that record. For video it also binds the video view with the width and height from LiveVideoPlayerManager. Finally it clears the playing-in-feed flag and calls release().

The problem is naming. The new PreloadPlayerManager2 reaches the manager through PreloadPlayerManager.instance, which suggests a Kotlin companion property that Java sees as getInstance(). getSharedInstance() is probably gone, and the release method now seems to be releasePlayer(). So this fragment is out of step with the manager, and I want every call in this block to use the current names.

RoomCoreManager offers a different route: keep the old accessor and add a second getInstance() that returns the same object. I could do the same for PreloadPlayerManager. I prefer to change the callers instead, so there is only one accessor to reason about and no alias that lingers. I still need to search the project for other uses of getSharedInstance() and release() on this manager, because they need the same fix. I also have to check that releasePlayer() does what release() did: tear down the feed preview's player completely, not just detach it. Otherwise the preview could keep playing alongside the room.

The control flow stays exactly as it is. If the feed record is null, the first branch fails, the else-if reads getLiveRecord() again, gets null, and skips the handover, yet the flag is still cleared and the player still released. That last step must keep running on every branch, which is what the comment about the preview not playing alongside the room is there to protect. Calling getInstance() several times in a row should return the same object as long as it is a lazy singleton; I'd like to confirm that rather than assume it.

A test should cover three cases with the feed playing. When the record is for this room, the matching audio or video preload starts with that record, and for video the view is bound. When the record is for another room and the current model is a different room, pauseMediaSource is called. In every case, including a null record, setPlayingInFeed(false) and the release run afterwards.